The series DAO declares its suspending and paging methods with unclear placeholder types. These include a home-screen continuation class, odd single-letter package types for the continuation and unit, and unclear types for the paging result and raw query. A standard Room-style implementation therefore cannot override them cleanly. The series DAO should use the usual Kotlin coroutine and AndroidX paging and SQLite types, matching the movie and category DAOs.

SeriesDao declares deleteByIds, getAllIds and getById with an unclear continuation type (ob.d_2) and an unclear unit type (kb.p_2). observeQuery takes an o1.a_2 and returns a p3_2. getByFilter takes LoadSectionsContinuation as its only argument, which ties a data-layer class to a class from app.home. A generated-style DAO implementation built on CoroutinesRoom, RoomSQLiteQuery and PagingSource cannot implement these signatures unless the abstract types match what Room and the Kotlin runtime actually pass. The fix is to spell them out as kotlin.coroutines.Continuation, kotlin.Unit, androidx.paging.PagingSource and androidx.sqlite.db.SupportSQLiteQuery. MovieDao and CategoryDao need the same swap, and CategoryDao's observers become Flow.

I change types only and keep the method names, parameter order and the @Nullable/@NotNull annotations. getByFilter gets a raw Continuation rather than a typed one. That keeps the "continuation is the only argument" contract while removing the dependency on the home-screen class. Existing callers that pass a LoadSectionsContinuation probably still compile if that class is a Continuation, but I should check that. PagingSource also stays raw, as the old return type did. Callers of observeQuery and the code that builds the raw query need a look. A compile-level check should confirm that the concrete series DAO overrides every abstract method. A test should then confirm that getById and getAllIds resume the passed continuation with the result and that deleteByIds completes with Unit.